The main menu has fallen out of step with the other pages. They now mark their first header button as the default focus through its navigation links, and they build rows from labeled actions. The main menu still returns its own item type from getItems, still flags its header button the old way, and still takes a coin-wallet type that the wallet callback no longer expects. As a result, keyboard or gamepad focus does not start on the header button, and the menu does not fit the shared page layout. New Game should be hidden only when one-player mode offers exactly one difficulty.

Today getItems in MainMenu builds a list of AppItem: New Game, the two entries that use the sizeInfo and premium state, Restore IAPs, the ad entry and the final IconAction entry, which passes true as its third argument. The shared page code iterates pageContent.getItems() as LabeledAction and reads label, action and enabled from each one. So the return type has to change to List<LabeledAction>, and every construction site has to change with it. That includes the three-argument form on the last entry, so that its enabled flag carries over unchanged. The conditions and ordering of the entries stay exactly as they are. Only the item type changes.

The header button in the second method is built fresh on every call, and its first button is made active through selectable.state.active. The other screens (PageLayouts.buildRewardRow, MoreAppsPage, LeaderboardScreen) now set getNavigationLinks().defaultFocus on the first button. Layouts.chain and its siblings pass over any item whose getNavigationLinks() is null. I will use the same call here, so that the focus system, not a visual flag, decides where navigation starts. I could keep both flags set, but that would leave two sources of truth. I am setting only the navigation one.

The New Game condition currently tests platformFeatures.features.size() != 1. The entry runs CallbackAction kind 9, which opens the one-player or two-player setup depending on playMode. For one player, that setup is about choosing a difficulty, so the meaningful count is difficulties. I will switch the check to platformFeatures.difficulties.size() != 1 and keep the ONE_PLAYER guard, so two-player builds always show the entry. It is worth confirming that difficulties is populated on every platform before this lands. An empty list would now show New Game in one-player mode.

The walletApi constructor parameter changes from CoinWalletApi to SessionCallbacks, because CallbackAction for kind 10 casts its owner to SessionCallbacks and calls reset. Whatever constructs MainMenu through the @Provided injection probably needs its binding checked. A test should pin down four things. First, getItems returns LabeledAction entries with the same labels, in the same order, under the existing conditions. Second, the last entry keeps enabled set to true. Third, New Game is absent only when the mode is one-player and there is exactly one difficulty. Fourth, the header's first button reports defaultFocus through its navigation links.